On the supervisor dashboard, tapping one of a learner's learning tracks just reopens that learner's page. The supervisor never sees the track itself. Tapping a track should open a page for that track as it stands for that learner. The page should show the learner, the track's status and progress, its due and enrolment dates, and how it was assigned. This matters because supervisors need to check a track without hunting through lists.

Today `openLearningTrackInfo` in `SupervisorDashboardNavigator` ignores the `learningTrack` it receives. It pushes `LearnerScreen(learner, fromObservationLists = false)` onto the root stack. The class doc even admits there is no separate track page. The `fromDashboard` flag is also unused. I'll add a dedicated screen carrying both the `LearningTrackSummary` and the `EmployeeInfo`, and route to it. That keeps the navigator a thin mapping, as it is for `openLearnerInfo`.

The new fragment should reuse the rendering of status text, dates and catalog label from `ContentInfoDialogs` rather than duplicating it. Those helpers are private now, so I'll open them up. Dates and the catalog label can be absent, and `showRow` already hides a row when its value is null. The track's stages need the track's own endpoint, which no gateway calls yet, so that list stays empty for now. The class comment needs rewriting to describe the request editor path instead of the old workaround.

A UI test should open Ann's Learning tab and tap "Onboarding". It should then check that the shown fragment is the track fragment, and that the title, name, job title and "In progress · 40%" all appear.